The expert list for an illness still fills in a department and a speciality for each expert and reads the photo through an avatar accessor. The expert data no longer matches that shape. The row should show only photo, name, title and hospital so the list keeps working.

Right now ExpertAdapter.getView sets docNasme, docTitle, docDepartment, hospitalName and goodAt from the ExpertList. It loads the photo into doc_head through getAvatarUrl. The other list adapters are being reworked at the same time. DoctorListAdapter drops the department line and reads the photo through getPhotoUrl. The phone doctor adapter moves to OrderItem, and the family doctor adapter, which already uses DoctorItem, now reads its name and photo through getName and getPhotoUrl. I infer that the expert data now exposes the photo as getPhotoUrl and no longer has department or speciality for experts. So the department and goodAt lines have to go rather than be mapped onto another field, and the photo call becomes getPhotoUrl.

The class comment should list only photo, name, title and hospital. DoctorListAdapter keeps goodAt, so the two adapters will now differ in what they show. The expert row layout probably still has docDepartment and goodAt views, and that layout still needs a look. If it is shared, those views will keep whatever they held before, so they may need hiding or removing there. A test should check that each row shows name, title and hospital for its position and that the image loader gets the photo URL.